The use-case factories in the trips, venues and search domains, UpdateTripDetailsOnFavoriteChange_Factory among them, are typed against an unclear interface, a_2, imported from ef. They should be plain javax.inject Provider types instead. That way they fit with standard dependency-injection code, read clearly, and can be built and tested with ordinary providers. Their behaviour must not change. Providers stay stored unresolved, and they are fetched only when get() is called.

UpdateTripDetailsOnFavoriteChange_Factory implements a_2<UpdateTripDetailsOnFavoriteChange> and holds two a_2 fields, favoriteEventProvider and persistenceProvider. Its constructor and the static create method take the same a_2 types. The type is used exactly as a provider: the constructor comment says both are stored unresolved and nothing is fetched until get(). The trouble is that the name a_2 from the ef package hides this and ties every factory to that type. Sibling factories such as UpdateTripDetails_Factory, GetSingleTrip_Factory, GetVenueDetails_Factory and ResetSearchVenuesResult_Factory follow the same pattern.

I could wrap or adapt a_2 at the call sites. It's simpler to swap the import for javax.inject.Provider and retype the implemented interface, the fields, and the constructor and create parameters. The bodies stay as they are, including the newInstance path that takes already-resolved dependencies, so the laziness is kept. I also fix wording that names a_2, such as the ResetSearchVenuesResult_Factory comment about skipping "the a_2 lookup".

This has to happen across all the factories together. Whatever calls create or the constructors will then have to pass Provider instances, and component wiring that passes a_2 values probably needs a look too. I'll search for any remaining ef.a_2 references so nothing is left half-migrated. A test should build each factory from javax.inject.Provider stubs and confirm three things. No provider is called at construction. Each get() calls each of its providers once. Every get() returns a fresh instance built from what the providers returned.